In the view details screen, the field bound to the `sendLayout` container is named `mTxtSendLayout`. The `mTxt` prefix suggests a TextView, but the field is a LinearLayout that holds the rows of recipients. The misleading name makes `showRecipients` and the tests harder to read. The field should be renamed so that it says it is a layout. Behaviour must stay exactly the same.

The activity declares `@BindView(R.id.sendLayout) LinearLayout mTxtSendLayout`. `showRecipients` clears it with `removeAllViews()` and then adds one inflated view per recipient. The other `mTxt*` fields beside it (`mTxtSendTo`, `mTxtSubject`, `mTxtNoticeFor`) really are TextViews, so this one is the odd one out. I'll rename it to `mSendLayout`, which matches the view id and drops the text prefix. The view id and its type stay as they are.

The binding class assigns this field by name. Both places in it must follow the rename: the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind()`. The "field '...'" description string used in error messages should change too, so a missing-view failure names the real field. That class is probably regenerated by the annotation processor, but I'll keep it consistent by hand so it compiles either way. Both uses in `showRecipients` need updating, as do the existing test assertions that read the layout's child count and the first recipient's title. No test beyond those is needed, since they already pin down that the container still receives the two recipient rows, with "Riya Kapoor" first.